Starting or ending a CDATA section in XMLWriter currently does nothing, so such text cannot be embedded raw. It should work: text inside the section is written without escaping, on its own line within the element. Ending a section that was never opened should be refused.

Right now beginCDATA and endCDATA are empty stubs, so no CDATA markup is written. Any text between them goes through the normal element text path, which probably escapes characters like < and &. The writer already tracks open elements and comments on markupStack, with currentMarkup as the innermost entry. That stack also sets the indent, at two spaces per level. So the natural fit is to treat a CDATA section as one more Markup type that gets pushed and popped. A separate flag would duplicate state the stack already holds.

beginCDATA should refuse unless the innermost markup is an element. It breaks the line if needed and indents like the element's text, which is (size − 1) × 2 spaces. It then writes "<![CDATA[" and pushes. The write path needs a CDATA branch that copies the text unescaped and unindented. endCDATA throws an IOException if no section is open. Otherwise it writes "]]>" and EOL, pops, and restores the enclosing element.

Tests should pin the exact layout inside a non-indented element, with the text kept raw, and check that endCDATA is refused inside a plain element.